The photo model names are misleading. The album type is called a "backup folder". Its entries are "media records" whose `path` field holds the album name, whose `album` field holds a title, and whose `tag` holds a description. Every caller, including the backup restore, has to know these quirks. The model should use plain album and photo-entry terms that say what each value holds.

`restoreBackup` takes a `BackupFolder`, checks that external storage is available, and passes the folder to `AlbumRepository.addPhoto` for each file it finds in the DailyPhoto directory. In that model the folder is really an album: it has a name and a directory. Its entries misuse field names, with `path` holding the folder name. Java has no type alias, and a thin subclass would leave two names in use. So I am doing a straight rename across the codebase rather than bridging it. In this scanner that means changing the parameter type, the parameter name and the javadoc wording, and passing the album on to `addPhoto`.

The `entry.getTag()` call here reads the parsed backup entry, not a model photo. It probably stays as it is, but I still need to check which type it belongs to. The signature of `AlbumRepository.addPhoto` must accept the renamed type, and the gallery and calendar presenters need the same update. The photo entry is `Serializable`, so renaming the class and its fields changes its serialized form. Any stored state built from it needs a look. A test should confirm that restored photos land in the given album with the entry's date and tag. It should also confirm that `true` comes back only when every photo was added.